Two WeChat callback activities duplicate the same plumbing. One handles login and share answers, the other payment results; each resolves the intent, relays the answer to the app as a Messenger WeiXin message and closes. I want one place that handles all three result kinds, so fixes to the shared flow apply to payments too.

Right now WXEntryActivity handles the intent through WeChatAuthenticator.api(), finishes on any request, and on a response sends a WeiXin message of type login (with the SendAuth code) or share, then finishes. WXPayEntryActivity repeats the same onCreate, onNewIntent and handle logic and differs only in onResp, where it checks COMMAND_PAY_BY_WX and sends TYPE_PAY. Keeping two copies means any change to intent handling has to be made twice.

WeChat looks up the pay activity by its name, so that class still has to exist. Rather than extracting a shared base, I'll add a pay branch to WXEntryActivity.onResp and reduce WXPayEntryActivity to an empty subclass, so it inherits everything. Each branch dispatches on resp.getType(), so a pay response reaching either class still yields TYPE_PAY with an empty payload, and unknown types still just finish. The class comment should mention that payments arrive too. A test should feed each response type into onResp and check the type and errCode of the WeiXin message, and that the activity finishes.